The screens still use toast helpers and ad-button setters that no longer match the shared base library. TwoCheckActivity imports its own `app.toast.ToastUtils` and calls setter-style methods on the start button. Bring the screen in line with the shared common ToastUtils and the button's property API, as the other translate screens are doing, so it compiles and behaves the same way.

TwoCheckActivity currently imports `app.toast.ToastUtils` and calls `ToastUtils.show` for the empty-input message. The start button is configured through `setAdTitle`, `setBtnText` and `setOnRealClick`, and the early exit uses `return@setOnRealClick`. Sibling screens such as ImageTransActivity and FileTranslateActivity are moving to `app.base.common.util.ToastUtils.showToast` and to assigning `btnText`, `adTitle` and `onRealClick` as properties. New callbacks like TwoCheckResultCallback already use the common helper. So this screen has to follow, or it is left pointing at APIs the project is dropping. I assume the button's setters stop existing or are being superseded; that should be confirmed.

Once the lambda is assigned to a property rather than passed to a function, there is no implicit label to return to. I label it `onRealClick@` explicitly and keep `return@onRealClick`, which preserves the behaviour: an empty input shows the toast and returns before `showLoading(true)`. The rest of the click body stays as it is. Any test should check that tapping with empty input shows "请先输入翻译文本" and no loading indicator, and that non-empty input still starts loading. Other callers of the old `app.toast.ToastUtils` probably need the same switch before that class can go.